Screens that host a modal bottom sheet (delivery, login, roaming, messenger profile, B2B service description and others) still use the old generic bottomsheet.ModalBottomSheet wrapper. They should move to the design system's Initium modal bottom sheet, so every sheet in the app looks and behaves the same and the old wrapper can eventually be retired.

DeliveryScreen creates a ModalSheetState through rememberModalSheetState and passes it whole to bottomsheet.ModalBottomSheet as sheetState. It wraps DeliveryScreenContent and shows DeliveryBottomSheetContent, which still needs the full sheetState wrapper to show and hide the sheet. The design-system component, InitiumModalBottomSheet, takes a state parameter instead. I will pass it sheetState.state, the underlying Material state that the wrapper exposes. That keeps our ModalSheetState in use everywhere else in the screen, so the content lambdas and the show and hide calls stay as they are. Because the underlying state comes from Material's experimental bottom-sheet API, the composable needs @OptIn(ExperimentalMaterialApi::class), plus the matching import.

The same swap goes into every other screen that uses ModalBottomSheet, so nothing keeps a mixed set of sheets. In one roaming details file the rememberModalSheetState import also has to point at app.popup. A check should confirm that each sheet still opens, closes and dismisses on its existing triggers.